Opening the image gallery works differently from screen to screen. Each caller prepares its own list of plain strings and calls one of several similarly named bundle builders. Local paths, network URLs and slider pictures are easy to mix up. Every screen should open the gallery in one consistent way that says what kind of image it is passing.

In SaiAddActivity, tapping a photo in the panel copies photoPanel.getLocalFilePathList() into an ArrayList with ListUtils.toArrayList. It then passes that list, the tapped position and false to BundleFactory.imageGalleryBundle. Other screens do the same job through createGalleryBundle or createImageBundle, with ListUtils helpers such as toUrlList and toPathList. Nothing in the passed strings tells the gallery whether each one is a file path or a URL. I want a single entry point, BundleFactory.galleryBundle, that takes typed photo entries built by a small PhotoEntryFactory. The factory needs fromLocalPaths, fromUrls and fromSliderPics.

Here the images are local files, so the call becomes PhotoEntryFactory.fromLocalPaths. I keep pos and the false flag as they are. The ListUtils import goes away in this file. The factory should build a fresh list, so the gallery still can't change the panel's list. The QuestionAddActivity comment relies on that. The old builders' other callers move over at the same time. A test should check that local paths come out marked as local, that the order and the starting index are kept, and that an empty list is handled.